The order detail screen binds its action bar through an ID taken from the LitePal library's resource class, not from the app's own resources. The binding should resolve the app's own action_bar view, so it does not depend on a third-party library's R class.

In the OrderDetailFragment view binding, every view is looked up through the app's R.id, except actionBar. That one uses org.litepal.R.id.action_bar. It probably works now only because resource merging gives both R classes the same ID value. If LitePal is removed or upgraded, or its resources change, that reference could break the build or point at a different view. The fix is to look the SimpleActionbar up by R.id.action_bar like its neighbours, with the same required-view lookup and the same field description. I'm not adding a new ID or changing the layout.

In the same cleanup, the Kotlin fragment drops a redundant cast: the `as OrderInfoFragment` after OrderInfoFragment().args(order). That presumably relies on args already returning the concrete fragment type, which I still need to confirm. A test should open the order detail screen and check that actionBar binds to a non-null SimpleActionbar.